A WeChat payment never finishes. The app hands the order to WeChat, and WeChat reports back through the app's WeChat entry activity. Nothing passes that report on to the payment that started it. The payment flow never learns whether the user paid or cancelled, so the result page never runs its order check and the user is left hanging. A success answer from WeChat should end the waiting payment as paid, and then the server check should run. Any other answer, including a user cancel, should end it as failed with WeChat's error code.

Right now Pay's WeChat payable builds the request and calls api.sendReq. It fails the callback only when the send itself fails. After a successful send the callback is dropped: the only comment says WeChat answers through wxapi.WXPayEntryActivity, and nothing links that answer to the payment. So a payment started from PayCenterPresenter.pay on a PayResultedFragment stops after it reaches WeChat. The logs never get past the launch, and neither "3.支付 成功" nor "3.支付 失败" is reached.

The WeChat SDK delivers its answer to a separate activity that WeChat launches, so nothing in the call chain can carry the callback across. The simplest bridge is to keep the pending callback in a static slot on Pay, named weChatWaiting, and set it only when sendReq succeeds. A new entry activity then implements IWXAPIEventHandler, and in onResp it takes and clears the slot. It calls onSuccess for ERR_OK and onFailure(errCode) for anything else. It always finishes, even if nothing is waiting, so a stray or repeated answer does nothing and does not linger on screen. Clearing before calling means a second onResp cannot fire the same callback twice. The activity also handles onNewIntent, because WeChat may reuse the existing instance.

The test in PayFlowTest should go through the real entry activity rather than calling the callback directly. A fake payable, weChatTakes, marks the order paid on the stub server and parks its callback in Pay.weChatWaiting, the way the real send would. Then a PayResp is delivered to a WXPayEntryActivity built with Robolectric. The test should pin down three things. ERR_OK leads to "3.支付 成功-------->203" and then to a successful check, "4.检验 成功--------". ERR_USER_CANCEL ends in "3.支付 失败-------->203----------errorCode-->-2". The entry activity is finishing in both cases.